The file manager screen no longer builds. It still calls the old static display and empty-view helpers, but the project now reaches those as Kotlin extensions. Its two event subscriptions use single-letter Rx calls whose meaning is unclear. It also calls a method on the downloading fragment that no longer matches that fragment's API, and the download fragment calls the activity by names it does not define.

The screen should build again and behave exactly as before:
- Tabs and paging lock while editing.
- Download state and speed events update the lists on the main thread.
- A finished download refreshes the completed list.

This activity hosts two `DownloadFragment` pages in a `ViewPager`: one for downloading items and one for finished items. `offscreenPageLimit` is 2, so both pages stay attached and events can update the page that is not shown.

Entering edit mode does three things:
- turns the button into "cancel"
- disables paging with `setScrollAble(false)`
- makes the tabs unclickable through `EmptyViewHelper.setTabsClickable`

Quitting edit mode reverses all three. The page margin comes from `DisplayUtils.dp2px(this, 5f)`. In `dealEvent`, two RxBus subscriptions listen for `DownloadStateEvent` and `DownloadSpeedEvent`. Each chain is built with `y()`, `a(...)` and `k(...)`, and those names are unclear.

The compile failures come from the surrounding project moving on. Other classes, such as the browser home and tab widgets, now import `dp2px`, `toast` and similar helpers from `com.elritra.browser.extensions` as extension functions. So I switch here to `dp2px(5f)` on the activity and `tabLayout.clickable(...)`.

For the Rx chains I read the intent as three steps, and I write them with the names used elsewhere in the project:
- buffer the stream with `onBackpressureBuffer`, since `ofType` probably returns a Flowable
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with the existing `Consumer`

The downloading fragment's update entry point is `notifyDataChanged(bean)`, so the state handler calls that in place of `updateDownloadFile`.

`DownloadFragment` calls back into the activity as `exitEditMode` and `refreshEditState`. I could rename the fragment's calls instead. But `quitEditMode` and `checkEditable` are the names this activity already uses, and other callers may depend on them. Two one-line forwarding methods are the smallest change that satisfies both sides without touching any existing caller. I still need to confirm in the fragment that these are the exact names and signatures it calls.

The event logic itself must not change:
- Every state event with a non-null bean goes to the downloading list.
- Only `DOWNLOADSUCCESS` also calls `notifySuccessDataChanged` on the finished list.
- Speed events touch only the downloading list.

A null bean must still be skipped. Both disposables must still be stored so teardown can dispose them. I should check that the `clickable` extension toggles every tab of the `TabLayout`, not just the layout view. Otherwise edit mode would leave tabs tappable while paging is locked. I should also check that the `dp2px` extension returns an `Int`, because `pageMargin` needs one.

A test should pin down four behaviours:
- After entering edit mode, tab clicks and swipes do nothing. After quitting, both work again.
- Posting a state event calls `notifyDataChanged` on the downloading fragment, on the main thread.
- A success event additionally refreshes the finished fragment.
- A speed event leaves the finished fragment untouched.

It is also worth checking that the fragment's calls to `exitEditMode` and `refreshEditState` give the same results as `quitEditMode` and `checkEditable`.